When a class named in full, such as java.awt.Button, is dropped into a layout, it is set up through the instance manager. The user picks a constructor, supplies its parameters, and accepts. Accepting does not give the expected result. The new instance can be built with the wrong constructor, because the order of the constructor list does not match the class's own order. The instance it replaces stays in the layout. The properties and the generated source do not show the new object. Accepting should put the newly built component in the layout in place of the old one, with its own properties, and the generated source should construct it the same way. If the parameters do not fit the chosen constructor, it should be refused with an error.

Today, when the parameters are set, accept calls con[constructorIndex].newInstance(parms). But constructorIndex is the position of the entry picked in the Constructors tree, and that tree is sorted, while getConstructors returns the class's constructors in no set order. So picking "(String)" on Button can call another constructor, or fail. I want to turn the picked entry's name back into a constructor. I take the leaf at constructorIndex, then for each constructor I build "(" plus its parameter types, each run through JDPInteractionMgr.convertParm and joined by commas, plus ")", and compare that to the name. Matching on the text is the simplest way, since the tree was built from that same conversion, probably. If nothing matches, I fall back to the old indexed lookup so the behaviour is no worse than before.

When an existing branch gets a new instance, the old object stays in its AWT parent. So before I set cb.thisObject, I remove the old component from its parent if it has one. The branch's properties also still describe the old object. When the new object is a Component and the properties update is not forced, I clear cb.properties and call target.cMgr.setProperties(cb) so they are read again from the new instance. There is one more issue in the reload path. justReloaded is set to true on every reload, and that stops changes made outside a project load. It should only be true while target.projectLoading.

Tests should check two cases. First, a Button defined with "(String)" and "Press Here": after accept it is a new object with that label, its parent is the compTree component, the old one has no parent, and the generated source holds `new java.awt.Button("Press Here")`. Second, a Label whose constructor is "(String,int)" but with only a String given: accept keeps the old object and shows the failure status message. The layout manager has to mark such beans with instanceMgr as their related component for the drop to work.